Going back to the home screen is built in different ways across activities. IntentHelper exposes buildHomeIntent, createHomeIntent, getHomeIntent and getHomeIntentFromNotification, plus other one-off builders. We want one consistent way to build launch intents for home and the other landing screens, so navigation behaves predictably and is easier to maintain.

When the user leaves PharmacistWebContainer for home, it creates an Intent with FLAG_ACTIVITY_CLEAR_TOP, passes it through IntentHelper.buildHomeIntent along with the application context, starts the result, and then finishes itself so the page drops off the back stack. Other screens do the same job through createHomeIntent, getHomeIntent or getHomeIntentFromNotification. It is unclear whether those variants really differ in any way that matters. Scattering them like this invites drift between screens.

I am moving all launch-intent building into one LaunchIntentManager. Home goes through a single getHomeLaunchIntent, and the other destinations get clearly named methods such as getFindAClinicLaunchIntent and getPhotoLandingIntent. In this file I switch the import and the single call, and I keep the caller's CLEAR_TOP flag, the application context and the finish() call. The notification-driven path now uses the shared builder too, so I still need to check that no extras or flags specific to notifications are lost. A test should confirm that the returned intent targets home and keeps the flags the caller set.